Moderators get no moderation options on topics. When they long-click a topic they see only Open and Subscribe. Some forums also require a moderator to log in again before moderating, and the app has no way to know that. Moderators should be able to stick, close, move and delete topics from the app, and to pass that second login whenever the forum asks for it.

ForumStatus currently reads can_pm, mark_forum and can_moderate from the forum's config. isCanModerate combines support for moderation with the user's moderator flag. Nothing records whether the forum wants a separate moderator login, so the topic dialog has no way to route a moderator to the login dialog (32) before an action. I'll read mod_login from the config the same way the other booleans are read. I'll also keep a per-session modLoggedIn flag, so isModLoginNeeded means "required and not yet done". The adapter can then set the flag once any m_ call succeeds, which means no separate login response has to be parsed.

The flag has to start false, and a member without mod_login must never be asked to log in. Topic's dialog checks isModLoginNeeded before picking dialogs 38/27/35/36. A test should check the following: a member sees only Open and Subscribe. A wrong moderator password shows an error and leaves the login still needed. After a correct login, stick, close, move and delete actions work without being prompted again.